The activity result launchers across the app rely on a scattered set of custom contract wrappers, and the callback imports point at inconsistent packages. The screen that extracts audio from video should use the standard AndroidX "start activity for result" contract and the shared callback package. This keeps its picker consistent with the other screens.

Right now VideoAudioExtractionActivity registers its picker launcher in initView. It does this with ResultContracts.StartForResult from a custom contract package, and it imports Callback from task. Several other screens do the same thing under different names, such as ActivityContracts.StartForResult, ExtractListener.StartActivityForResult, ExtractListener.PickContract and ResultContracts.VideoPickContract. Callback also comes from task, listener or callbacks. These wrappers all appear to just launch an intent and hand back an ActivityResult, so I can replace them with androidx's ActivityResultContracts.StartActivityForResult. Keeping a local wrapper would only keep the duplication alive.

In this file I swap the import and the contract constructor. The launcher stays registered in initView before checkPermissionAndPick runs, and the result still goes to onPickerResult unchanged. I also point Callback at the callback package, which the ffmpeg tasks are moving to as well. I still need to check that onPickerResult takes an ActivityResult. Whatever launches pickerLauncher must pass an Intent, because that is the input this contract takes.